On the agent page, the withdraw, agent data, promotion, subordinate and agent level entries call ArouterNavigator directly. Each screen is being moved onto the navigator name that its screen group imports. The agent page should route through its own name, and every destination and behaviour should stay exactly as it is.

In AgentActivity, the click handler matches the tapped view and calls ArouterNavigator.navigate with a fixed path. Those paths are "/player/withdraw", "/player/agent_data", "/player/invite", "/player/subordinate" and "/player/agent_level". The avatar, the name and the level badge all go to "/player/agent_level". Across the app, screens are moving to import the navigator under an alias instead of naming ArouterNavigator. The dialogs, the home fragments and AgentDataActivity use app.route.RouteNavigator. The agent page imports its own alias, router.RouteUtils. Both aliases are plain typealiases for app.route.ArouterNavigator, so calling navigate through RouteUtils reaches the same method with the same arguments.

I could have pointed this page at RouteNavigator like its sibling AgentDataActivity. The agent page is meant to import RouteUtils, though, so I am adding that import. The work is a swap of the receiver only. The path strings and the when branches do not change, and that includes the shared branch for civCover, tvName and ivLevel. The existing import of ArouterNavigator probably becomes unused here and needs checking. A test should tap each view and confirm that the route path it requests has not changed.